The startup init callback breaks when the cookie request comes back without a raw response. The code guards against a null raw response, but then calls `.get` on the result of that guard, so a missing response still crashes. When there is a response but no Set-Cookie header, it writes a null cookie into preferences. Startup should cope with both cases and leave the stored cookie alone when there is nothing to store. The callback should also build against the project's current download base class, HTTP response type, logging helper and LiveData API, as its sibling callbacks do.

In the success path, `InitCallback` switches on `type`. For type 1 it casts `response.rawResponse` to `ResponseExtra`. It then writes `(rawResponse == null ? null : rawResponse.headers).get(...)` to read the Set-Cookie value by name. That null check is useless: when `rawResponse` is null the expression becomes `null.get(...)`, which throws a NullPointerException. When the header is missing, `get` returns null and the code stores null under the `dycookie` key in SPUtils, probably wiping out a cookie saved on an earlier run.

The raw response is really an okhttp3 `Response`, so I drop the cast and the map lookup and call `rawResponse.header(name)`. It returns null when the header is absent. The ternary now produces either the header value or null, with no dereference on the null branch. Right after that I return early when the cookie is null, so nothing gets written. One thing to check: the early return skips everything else in case 1, not only the `SPUtils.put`. I have to confirm that nothing later in that case still needs to run when the cookie is missing. If something does, the guard should wrap only the put.

I could keep the old headers map and add a second null check. But the sibling callbacks such as `DownloadCallback` are moving to `app.response.HttpResponse` and the `DownloadSource` base, and `DouyuLiveUrlFetcher` now works with okhttp3 types. Reading the header through okhttp's own accessor is simpler and matches the rest of the code. The `header` method also handles a multi-valued header by returning the last value, which is fine for a single stored cookie string.

The rest is the same migration the other files are doing. The base class changes from `DownloadTask` to `com.welsalor.huya.utils.DownloadSource`, and `HttpResponse` is imported from `app.response`. `CommonUtil.logException` becomes `logError` in all three failure cases. The LiveData fields `log`, `onPrepared` and `messageLiveData` were updated through a method whose name is unclear. I change those calls to `postValue`, the same call `DouyuLiveUrlFetcher` now makes on its `messageData`. The local `target` in case 0 gets its real type, `MutableLiveData<String>`. `postValue` also fits here because this callback probably runs off the main thread.

The other branches keep their control flow. In case 0, a successful 200 response still parses the body as JSON and on that branch still saves `live_bilibili_cookie`. An unsuccessful response still logs the HTTP code. Every branch, including the `JsonSyntaxException` handler, still posts the `start_init_` string to `onPrepared`, so startup moves forward even when init fails. The exception handler for case 1 still logs and posts the error message without touching `onPrepared`. I still need to check that `StartupViewModel` declares these fields as `MutableLiveData<String>`, and that `DownloadSource` provides the same hooks that `DownloadTask` did, so that the overrides still bind.

Tests should cover case 1 three ways. With a null raw response, nothing throws and `dycookie` stays as it was. With a response that has no Set-Cookie header, the stored value also stays as it was. With the header present, its value is saved. For case 0, a test should check that a non-200 response and malformed JSON both still post to `log` and to `onPrepared`, so the startup screen does not hang.